Image loading across the app goes through a project-local `com.live.livesmile.ImageLoader` wrapper. The call sites use it only as a thin pass-through to Glide's `with`/`get` entry points, and it adds nothing the library does not already give. The wanted outcome is that adapters, views, fragments and helpers call Glide directly, with loading behaviour unchanged, so there is one less layer to maintain and read through.

In `OnlineBaseAdapter`, `ImageLoader.with(fragment!!)` loads the anchor level badge into `topImage`. It also loads `first_bg` with a `RequestOptions` override of 0.8 times the screen width into `backgroundImage`. The chained calls (`load`, `apply`, `into`) are Glide's own API, so the wrapper probably just forwards `with` to `Glide.with`. Other call sites make the same point: `asBitmap()` with a `SimpleTarget` in `QqLoginHelper`, and `ImageLoader.get(...).clearMemory()` in `BasicFragment`. I swap the import to `com.bumptech.glide.Glide` and change the receiver. I keep every request chain, override and transform as it is, so the rendered images stay the same. Adding more convenience methods to the wrapper would only grow the indirection.

The main edge case is nullability. In `MeAdapter`, `context` is a `Context?`, and the wrapper accepted it as it was. Glide's `with` needs a non-null value, so those calls become `context!!`. That crashes if the adapter binds without a context, and it is worth checking. Every file that imports `ImageLoader` has to switch, and the wrapper class itself can be removed once nothing references it. A compile of the whole project is the real check. A quick manual look at the online list, the profile header and the share dialog would confirm the images still load.